The layout-node setup code in this composable file and its neighbours reaches the same few composer operations through differently named helpers. Node properties go through ComposeSlots.set in some files and ComposeNodeKt.set in others. The step between hash and modifier is called reset here, endSlots or sealNode elsewhere. The key-hash write is ComposerHelpers.setInt in one place and updateKeyHash in another. Remembered lambdas and mutable state use local wrapper types too. This makes the generated node blocks hard to compare and maintain. I want one consistent, runtime-aligned set of names across these files, with no change in behaviour.

Each node block in ComposeLambda follows a fixed pattern. It starts or reuses a node, then writes the measure policy, the layout/back-stack value, the composite key hash, a finishing step, and finally the modifier. The outer nodes call ComposeSlots.set for the values and ComposeSlots.reset for the finishing step. Some inner nodes skip the separate finishing call and write the hash through ComposerHelpers.setInt(hash, composer, hashKey, composer). The same operations appear in the other files under the names endSlots, sealNode, ComposeNodeKt.set and ComposerHelpers.updateKeyHash. There is no functional divergence here, only naming drift, and it makes each file read as though it used a different API.

I'm consolidating on a single updater surface. Updater.set takes the same (key, composer, value) arguments as the old set calls. Updater.attach replaces reset, endSlots and sealNode in the finishing position. Updater.setKeyHash keeps the (hash, composer, key, composer) shape of setInt and updateKeyHash. Because the argument order is preserved, the change is mechanical. The ordering the comments insist on (measure policy, back stack, hash, finishing step, modifier) stays exactly as it is, and so does the rule that those inner nodes have no separate finishing call. The comments still say "reset" for that step. They describe the same slot, so the mapping to attach should be obvious, though the wording could be tidied later.

I considered keeping ComposeSlots as the canonical home and just fixing the other files to match it. I'm not doing that because ComposeSlots also carries unrelated helpers such as sp, which TagTheme still uses for font sizes. Folding node updates into a dedicated updater keeps that class from turning into a catch-all. It also matches the names the runtime itself uses, so anyone cross-reading against Compose sources can follow along.

The same reasoning covers the lambda and state helpers. The LambdaHolders.composableLambda calls become ComposableLambdaKt.rememberComposableLambda with identical integer keys. Those keys matter: the comment warns that reusing a key for different content confuses the groups, so I must not renumber anything. The locally named StateCell and StateHolder types become MutableState, matching what ItemComponentsKt already casts to. The content-provider holder is now built with SnapshotStateKt.derivedStateOf instead of DelegateFactory.create. I still need to check that the declared MutableState type is really compatible with what derivedStateOf returns, and that every reader of stateHolder only reads it. The existing comment still holds: the holder is created once from contentProvider and never refreshed, because the slot is only written when it is EMPTY_VALUE.

Other files have to move in step. TagTheme, ItemComponentsKt and PracticeScreenContent need the same renames. TagTheme still calls SlotHelper.setKeyHash in places, which I should look at so the set of names really converges. Any remaining callers of the old names elsewhere also need a search before the old helpers can go.

For tests, the point to pin down is that composition output is unchanged. The nodes in the list, settings and image screens should produce the same tree, modifiers and key hashes before and after. A recomposition check should confirm that the remembered lambdas keep their identity under the same keys. Another should confirm that the state holder and lineMetrics are created only on first composition and reused afterwards.